The delete-progress runnable for the screenshot recycle bin still fills in the progress dialog's parameter fields under their old names, while the dialog code is moving to readable, descriptive names. The runnable should use the current names so that the deleting dialog keeps getting its count and tag.

Today ShowDeleteProgressRunnable builds a ProgressDialogFragment.Parameter with the "deleting" message. It sets the item count in maxValue, turns off indeterminate mode only when size is greater than zero, and tags the dialog with ScreenshotRecycleBinActivity.TAG through dialogTag. The parameter is then put into a Bundle under "parameter". The dialog classes are being renamed to clearer names, as in ConfirmDeleteDialog's move to ThinkDialogFragment.Builder with setTitle and setPositiveButton. The Parameter fields are probably renamed the same way, to max and id, so the runnable has to follow or it stops compiling.

This is a rename only. The size > 0 guard stays as it is: an empty delete keeps the default indeterminate bar, and a non-empty one shows a determinate bar up to size. Other places that fill in this Parameter still need a look. A test should check that the parcelled parameter keeps max, indeterminate and id after the Bundle round trip.